The asset packer is hard to read. Locals like w, c and strings, and header parameters like sets, files and ui, hide what they hold. Two doc comments mislead. One says a data-set field descriptor is just "0 a string column, else an int", but accessPackedValue also reads the column and the bit width from it. The other implies that "== N" in strings.txt must match the string's index. I want clear names and accurate comments so the packer is easy to maintain, with the packed output byte-for-byte unchanged. The test helpers have the same naming problem.

The packer reads text sources and writes binary resources. readArt splits each art.txt line into an array called w and switches on w[0] for image, frame, seq and ui entries. The map reader does the same with another w, splitting off the first word and parsing the rest into args. writeChannel collects key=value pairs into a map called c. writeDataSet counts string columns into a local called strings. writeHeader takes parameters named sets, files, imageOffsets and ui. Only imageOffsets says what it is: the others are offset tables too.

None of this is a bug in the output, but the names cost the reader time. A one-letter w spread over a long switch makes expressions like Integer.parseInt(w[4], 16) harder to scan. A count named strings reads like a collection, and the project already has GameResources.strings. The fix is to rename: w becomes words, c becomes fields, strings becomes stringColumns, and the header parameters become setOffsets, fileOffsets and uiOffsets, matching imageOffsets. I considered deeper restructuring, such as a small record type for the tokenised line or a helper per switch case. That would change far more code for a readability goal and risks changing the output. Renaming keeps every expression and every write in the same order.

The two comments are a separate kind of fix, because they are wrong or incomplete rather than just terse. The writeDataSets comment says a field descriptor is a string column if 0 and an int otherwise. The descriptors are written with writeInt and carry more than that. I will state the layout: low byte 0 for a string column, otherwise an int; bits 8-15 the column; bits 24-31 the bit width. Before I commit that wording I need to check it against how accessPackedValue unpacks a descriptor, since that method is the authority. The readStrings comment says "== N" starts string N. That suggests the packer checks or uses N. As far as I can tell the loop starts the next string at each marker and appends it in order. I will confirm that and say N is not checked, so nobody relies on a misnumbered marker being caught.

The edge cases are the ones a careless rename would hit. In the seq case, line.split("\\s+", 5)[4] re-splits the original line rather than the words array, and that must stay as it is. In the map reader the limit-2 split and the words.length > 1 guard must keep the same meaning. In writeHeader the tables array must keep its order, with the null slot and new int[MAP_COUNT]. In writeDataSet the two writeShort calls must still write the string-column count and then keys.length minus that count. The callers of writeHeader pass positional arguments, so renaming the parameters needs no change there.

The test support code has the same habit. GameTestSupport.split, TrickTestSupport.line and isMenu take an int named string, which becomes stringIndex. ScriptParserTest juggles names like instance, game and file around reflection; clearer names there make the save-and-restore in the finally block readable. The raw key codes in GameTestSupport should use the Canvas constants for clarity, and a stale doc reference and timing comment get corrected.

The packed resources should come out byte-identical: art, data sets, maps, strings, header and channel. The existing game tests that load these resources and play through menus and scripts must keep passing unchanged.